The price watcher notifier builds and posts its alerts through in-house wrappers: a field-style notification builder, a custom style and extender, a notification-manager lookup and a text-check helper. These are being retired across the app, so this notifier has to stop depending on them. The alerts must look and behave exactly as they do now: grouping and the hand-posted summary on Nougat and later, the inbox-style digest before Nougat, sound, vibration and lights, accent colour, priority, the private lock-screen version, the "buy" action, and auto-dismissal on tap.

Today the notifier creates a NotificationHelper.Builder for the channel, assigns its public fields directly (group, color, contentIntent, priority, groupSummary, number, visibility, publicVersion, and notification.defaults and flags on the inner notification), calls configure() and posts through NotificationManagers.getManager(context). The big-text style comes from NotificationHelper.Extender and the pre-Nougat digest from NotificationHelper.Style. Link and cost-code checks go through TextChecks. I want all of this on the support library's NotificationCompat.Builder, NotificationCompat.BigTextStyle, NotificationCompat.InboxStyle and NotificationManagerCompat. Those are the standard types, and the same move to library types is happening in the repository's task executor.

The main risk is losing behaviour that the wrapper hid. configure() is called on the main builder, on the summary builder and again after the buy action is added. As far as I can tell, its effect here is to make the notification cancel itself when tapped, so I use setAutoCancel(true) in each of those three places. I should still check the wrapper once more to confirm it sets nothing else. The defaults and the extra FLAG_SHOW_LIGHTS become a single setDefaults call with sound, vibrate and lights. NotificationCompat raises the show-lights flag whenever DEFAULT_LIGHTS is among the defaults, so the explicit flag is no longer needed, and I leave a comment saying so. Each field assignment becomes its setter: setGroup, setColor, setContentIntent, setPriority, setNumber, setVisibility and setPublicVersion.

I could keep the wrapper and only swap what it does inside. But the aim is to retire it, and the field-style API invites half-configured builders. Changing the signatures of showWithImage, showNotification and addLeadoutAction to take NotificationCompat.Builder keeps one builder type from start to finish.

Some edge cases need care. A single message before Nougat must not be in a group, so setGroupSummary(false) and setGroup(null) have to clear what was set earlier, and NotificationCompat accepts a null group. On Nougat and later, the summary is still posted under 1000 for automatic alerts and 0 otherwise, with its own auto-cancel, group, colour and intents. The image path still swaps in a content intent whose request code is the watcher id, with FLAG_UPDATE_CURRENT. PRIORITY_MAX is still applied only when the app does not use the default priority. The public version stays minimal, with only the icon, colour, app name and title.

Other changes go along with this. TextChecks.hasText and areEqual become StringUtils.hasText and areEqual. The shipping lookup in the leadout path calls OfferShippingUtils.findCheapestShipping, which I take to be the renamed helper that returns the offer's cheapest shipping. Its result still feeds the same comparison against the checkout shipping cost. Logger2 needs an import here. The support-library notification imports must be available on the module's classpath, which I should confirm in the build setup. The buy action's target activity cancels the notification by id through NotificationManagerCompat, so both the posting and the cancelling go through the same manager.

A test should build a notification from fixed PriceWatcherData and check the resulting Notification. It should have FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS, the sound, vibrate and lights defaults, the accent colour, the channel id, private visibility with a public version, and the expected group or no group. For several messages it should check that the summary goes to id 1000 or 0 depending on the auto flag. Before Nougat it should check the inbox lines and number. When a checkout offer is present, the buy action should be there.